HnMultiAccountActivity still imports ImLoginHelper from the old `im` package, which no longer matches where the login helper lives. Its static entry point should also be called `launch(...)` instead of `start(...)`. The goal is for the multi-account screen to build and open exactly as before.

HnMultiAccountActivity imports `im.ImLoginHelper`. Several other login classes are switching to `com.bellenor.live.im.ImLoginHelper`, so this import probably needs the same change or the file will stop resolving. The behaviour of the screen itself does not need to change. I'm only pointing the import at the new package.

In the same pass I'm renaming the companion's `@JvmStatic fun start(context, account_list, accoynt, ...)` to `launch`. This probably matches how other screens name their entry points. I'm keeping `@JvmStatic` and the parameter list, including the oddly spelled `accoynt`, so Kotlin and Java callers only have to change the method name. I still need to find every caller of `HnMultiAccountActivity.start` and update it, especially Java callers that the Kotlin compiler won't flag in the same way.

A good check is that the project builds with no reference to the old package or to `start` left behind. Opening the multi-account screen after a login that returns several accounts should still show the list and pass along the account value unchanged.